The notification dispatch coroutine still refers to the chat view model's request job and conversation key through unclear, opaque names. Other classes in the codebase now use the readable coroutine and accessor APIs, so this class no longer lines up with them. It should use the readable forms so that the dispatch paths are easy to follow and stay consistent.

In the kind 2 branch, the coroutine reads chatViewModel.activeRequest into a variable typed as the unclear hn.j1_2. It calls h(null) on it before replacing it, and only while pageIndex is below 5. I want that variable typed as kotlinx.coroutines.Job, with cancel(null) called on it. Behaviour stays the same: the old request is still cancelled before the new one is stored, and the null check still guards that. In the refresh branch, the check reads viewModel.conversationKey as a field directly. Since the view model probably exposes getConversationKey(), I'll call that so access goes through one path, and keep the pageNumber2 < 5 cap.

I'm leaving refreshJob's type and its h(null) call as they are for now. Before converting it, I still need to check that refreshJob is declared as a Job on the view model. A compile check should confirm that activeRequest is assignable to Job. A test should pin down two things: a previous activeRequest is cancelled when a new attempt begins, and the attempt counter stops at five.